After the nearby aircraft screen is restored by the system, for example when the phone is rotated, its aircraft list never refreshes again. The pull-to-refresh area stays stuck and never reaches its empty or loaded state. The add-member, rename, task detail and aircraft detail screens already carry on as they were opened after a restore. The nearby aircraft screen should do the same: after recreation it should run a refresh and show the result, including the empty state when no aircraft are near.

Today AircraftOperateFragment sets up its refresh layout in onViewCreated only when savedInstanceState is null. That setup enables refresh, disables load-more and registers the fragment as the load listener, and it also makes the first presenter start. A restored fragment therefore keeps its view but has no listener hooked up and never starts. NearbyAircraftActivity gives a restored fragment a new presenter in onCreate, before the fragment's view exists, so nothing ever drives that presenter. The list just sits there.

One option is to have the activity start the presenter itself after a restore. That would split the startup path in two, and the refresh listener would still be missing. It is simpler to drop the savedInstanceState guard and run the setup on every view creation. The presenter is already in place by then, and each new view needs its listener registered anyway. I keep the braces for now so the block stays intact. The thing to check is that running the setup again on a fresh creation does not double-register anything. Each view creation builds a new refresh layout, so there is nothing left over to register twice.

For the test I add a case to TeamOperationsCloudTest. It sets up a captain's team, builds NearbyAircraftActivity, calls recreate(), then waits for refresh_empty inside refresh_view to become visible. That proves the first refresh ran and finished with no aircraft near. I also update the class comment to list the nearby aircraft screen among the ones that survive a restore.